The search-result fragments each report a successful keyword search back to S_searchStoresActivity through its static handler, but each calls it by a different method name. They should all go through one shared callback so the stores screen handles every fragment the same way.

In S_StandingFragment, both the store-search and goods-search success paths call S_searchStoresActivity.mHandler.onSearchSuccess(key, number). They do this only when the key is non-null and non-empty and the handler exists. The sibling fragments use their own names for the same report. S_VolumeFragment calls saveSearchKeyword, S_NearestFragment calls saveSearchHistory, and S_AllGoodsFragment calls search. With four names for one notification, the handler's interface is probably inconsistent, and the activity has to keep several entry points for the same job. I am collapsing them onto a single onResult(keyword, number) and leaving the guard conditions and arguments as they are.

The activity's handler type, which I still need to check, has to expose onResult and drop or forward the old names, or these call sites won't compile. A test should confirm that each fragment fires onResult exactly once, with the keyword and type number, on a non-empty keyword. It should also confirm the call is skipped when mHandler is null.